In EticketService, the code that checks whether an e-ticket already exists declares a local variable named EticketResponse, which is exactly the name of its class. That makes the lookup block hard to read: a reader cannot tell at a glance whether a call such as EticketResponse.setTicketId or EticketResponse.getResultCode is an instance call or a static one. The variable should get a clear, lower-camel-case name that says what it holds, and behaviour should not change.

The lookup builds a fresh EticketResponse and sets its ticket id from temp. It passes the object to SqliteUtil.unique with a select on eticket_number, using an escaped ticket number. It then branches on getResultCode: if the result is not SUCCESS, it calls insertEticket; otherwise it updates the existing row. Because the local variable has the same name as its type, the calls read like static calls on the class. That is the whole problem, a naming issue and not a logic error. I'll rename the variable to existingEticketResponse, since it holds the result of looking up an existing row, and use that name at every place the variable appears within this block.

I'm keeping the SQL string, the escaping, the result-code comparison and both branches exactly as they are. This is a pure rename, and any change to the query or the branch logic would need its own review. A case-only rename such as eticketResponse would also work, but it says less about what the object holds. The rename must cover every reference to the local, or the code will no longer compile, and I still need to check whether the variable is used further down the branch. No behaviour changes, so a test only needs to show that insert-or-update for new and existing ticket numbers works the same as before.